Matching Hong Kong exchange contract codes works only by accident: when the market name comes from a runtime string rather than the literal, the HKEX branch is skipped. Short codes or missing year/month rule tables crash it. Sorting also misbehaves when comparing two items fails. These paths should match HKEX codes reliably and never throw.

The HKEX branch checks "HKEX" == curMarket, which compares references. Market names read from data or built at runtime never take this path, so HKEX codes are not matched correctly. I switch to "HKEX".equals(curMarket), which also handles a null curMarket. Inside the branch, sendCode.substring(0, sendCode.length() - 4) throws for codes shorter than four characters, so I add a length guard to the same condition. yearRules and monthRules are dereferenced without checks here and again in the later compare1/compare2 block. I guard each containsKey with a null check, so a missing rule table means "no remapping" and not a NullPointerException. Those maps are probably loaded lazily, but their initialisation still needs a look.

Separately, the anonymous comparator near the top returns -1 after catching an exception. That makes failures order-dependent: compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract and can make the sort throw or give unstable results. Returning 0 treats unparseable pairs as equal. Tests should cover a runtime-built "HKEX" string, a sendCode under four characters, null rule maps, and sorting a list with entries that make the comparison throw.